In the order screen, the loop that builds the list of other station workers (everyone except the responsible one) keeps each worker record in a variable called `temp`. The name hides what the record is. It should be renamed so the code reads clearly, with no change in what the list contains.

The method walks `stationWorkerArr` and, for each `ContentValues` entry, compares its "ID" with the row's "StationWorkerTempID" using `Objects.equals`. When they differ, it adds "Name，Mobile" to `result`. The loop variable is called `temp`, which is vague. It also sits awkwardly next to the "StationWorkerTempID" key, so a reader could think `temp` has something to do with that temp ID. Calling it `worker` says what the entry is. I'm keeping the rename local to the loop and leaving the logic alone: the null-tolerant `Objects.equals`, the full-width comma, and the index-based loop all stay as they are. Switching to an enhanced for loop would be a separate change.

No other code depends on a local name, so nothing else needs to change. Behaviour stays the same. If there is a test, it should still check two things: the responsible worker is left out, and the others appear as "Name，Mobile" in their original order.